The test classes for cards, type scripts, the tree and the event log label their Javadoc and inline comments with short job codes such as B6–B10, B19, J1–J4, G4 and G5. These codes refer to a numbering that the test code does not explain, so a reader cannot tell what a comment is about without knowing that list. The comments should stand on their own and say in plain words what each step checks. The assertions and behaviour stay exactly as they are, and the descriptive wording that is already there should be kept.

Today ExtNodeCardTest opens with a class Javadoc saying it covers "Card jobs B6-B10 and type scripts (B19)". Its inline comments are also prefixed with codes. B9 marks the create dialog offering the types the parent allows. B8 marks saving through setCard and setUserCard. B7 marks opening the card and evaluating calcCtrlConds. B10 marks the catalog rules. B6 marks the path field and the navigation. B19 and B12 mark the type event scripts. Every comment already carries a plain description after the code, so the code is the only part that depends on outside knowledge.

The problem is that these labels point into an enumeration that nothing in the tests defines. A reader who lacks that list gains nothing from them. They can also mislead. In typeEventScripts, the delete-script check carries B12, while the class Javadoc only mentions B6–B10 and B19. That kind of drift is what happens when one index is mirrored by hand in comments. The same pattern runs through ExtNodeTreeTest (B3, B4, B9, B11–B15, B17) and LogJobsTest (J1–J4, J6, G4, G5, I20), so the cleanup should cover all of them together and leave no half-migrated convention behind.

One option is to keep the codes and add a legend somewhere, either a shared constant or a comment block that explains them. That keeps a second source of truth alive that must be maintained, and it still forces readers to look things up. A better fix is to drop the prefixes and let the existing descriptions do the work. Where a Javadoc consists only of the code list, I rewrite it to name what is covered. For ExtNodeTreeTest that means pinning, allowed child types, rename, delete, copy, move, restore and sort. For ExtNodeCardTest I say it tests cards and type scripts through the calls Card and CardWorker make, keeping the remark that the configurator's calls set up the type. For LogJobsTest I keep the sentences and strip the leading codes.

The edge cases are comments where the code sits inside the sentence rather than in front of it. Examples are "B17 sort alphabetically, B14 reorder among siblings" and the class Javadoc's "type scripts (B19)". I need to remove the code without breaking the grammar. "B4 (pinning)" needs its parenthetical turned into the plain word. I also make sure no code survives in the Javadoc of a test method. The LogJobsTest method docs start with "J1, J3:" and similar, and once the prefix is dropped each should begin with a capital letter. I do not touch comments that never carried a code, such as "the menu Создать offers the type".

Nothing functional changes. The assertions, method names, @Order annotations and setup stay as they are, and only comment and Javadoc text is edited. I also need to check whether other test files or docs in the project use the same code style. If some do and are left alone, the convention ends up only half removed. A search for patterns like B followed by digits inside comments across the test sources should answer that.

No new test is needed, because the behaviour is unchanged. The existing suites for cards, tree and log should simply still compile and pass. That confirms the edit touched only comments and did not accidentally break a string literal or an annotation next to them.